The dashboard never offers the Play in-app update. The server's version record is fetched, but nothing asks Play whether an update exists or starts the flow. Once the version check answers, the dashboard should start the update, forced or flexible, and stop listening for install state once the install is done.

Today CallbackDispatcher2.onSuccess casts the activity, and when updateAvailability() equals 2 it sets updateType from BaseActivity.forceUpdate. It then registers activity.installListener!! and starts the flow; an exception from starting is printed, not propagated. BaseActivity only holds installListener as a bare InstallStateUpdatedListener, and nothing fills it in. The dashboard activity does not extend BaseActivity, and AppUpdateStateListener is bound to some other owner type, so the pieces never meet.

I am renaming the field to installStateListener and typing it as AppUpdateStateListener, so it is the object that unregisters itself. That listener removes whatever instance is stored on the owner, so the field and the registered listener have to be the same one. I am exposing the field with @JvmField so the listener's Java code can reach it. The dispatcher only needs its reference updated to the new name. The !! still fails if the field is unset, so the dashboard's observer must set the listener before adding the success listener. Probably CallbackDispatcher2 needs checking for other uses of the old name. DashBoardActivityBase has to extend BaseActivity. The dashboard test should wait until installStateListener is non-null.